The hand-written Moshi adapters for response types such as AlertsFeedResponse.Data call helpers on `com.squareup.moshi.internal.JsonUtil`. The Moshi version the project builds against does not offer that class, so these adapters fail to compile. They should use the internal helper class that Moshi actually exposes. Null-handling and missing-key behaviour for "screen_data" must stay exactly as it is today.

Right now `AlertsFeedResponse_DataJsonAdapter.fromJson` imports `com.squareup.moshi.internal.JsonUtil`. It throws `JsonUtil.unexpectedNull("screenData", "screen_data", reader)` when the value is an explicit null inside the loop. It throws `JsonUtil.missingProperty(...)` after the loop when the key never appeared. Moshi's internal helper is `com.squareup.moshi.internal.Util`, so the reference does not resolve. Several sibling adapters are worse off: they import from a placeholder `unnamed` package, and two of them use `JsonReaderOptions` instead of `JsonReader.Options`. I will fix those alongside, since they share the same pattern.

The simplest fix is to rename the import and the two call sites to `Util`, keeping the arguments identical. I could instead hand-roll `JsonDataException` messages, but that would drift from Moshi's generated wording and duplicate logic across every adapter. I will also check the not-shown files for remaining `JsonUtil` or `unnamed` references. Tests should pin down three cases: a null "screen_data" throws immediately, an absent key throws after `endObject`, and unknown names are still skipped.